When someone opens a regulation part or the recent-updates list, the screen goes straight into bare rows. Nothing repeats the description the reader just tapped in the menu, such as the part's full title or "RECENT UPDATES". The list should open with that menu row's subtitle as a heading row. Tapping the heading does nothing, and the real rows follow below it. Regulation article pages also need to be loaded with a base URL so the page can refer to bundled resources. The tests must be updated to match.

Today a list opened from the regulations menu holds only its data rows. For each part, the subparts list has the subpart as row 0 and two rows in total. The recent-updates list opened from menu row 4 is exactly the two dates, and the same two dates appear when the update history is reached through a menu reopened from an article drawer. The menu row the user tapped carries a subtitle, for example "REGISTRATION OF FUELS AND FUEL ADDITIVES", but that text is lost on the next screen. The update-items screen already puts the date in a header row that ignores taps, so there is a pattern in the app for a non-clickable first row.

I will reuse that pattern rather than invent a new kind of banner view. The subtitle of the chosen menu row goes in as row 0 of the next list. Taps on it do nothing, just as they do on the date header of the items screen. Because everything shifts down by one, each test index that reaches into these lists has to change. The first subpart moves to position 1 and the first date to position 1. In the drawer test, the middle step into the subparts list moves from 0 to 1. Row counts grow from 2 to 3.

One edge case matters. The header text comes from the menu's own subtitle, not from the breadcrumb. For part 80 the expected header is "REGULATION OF FUELS AND FUEL ADDITIVES", while the sections breadcrumb still begins "REGULATIONS OF FUELS AND FUEL ADDITIVES". The test keeps a separate array of subtitles for this reason and does not reuse the parts table. The update-history row is another case: the comment says it has no menuItem, and its own viewController names the list. Its header is "All regulation updates", which is that row's subtitle. The heading must therefore come from whichever row was tapped, whatever route led to the list.

The tests need to pin down several things. The first two rows of each subparts list are exactly the subtitle and then the subpart. The list has three rows. Search is still shown. Clicking row 0 starts no activity. After that, opening row 1 still reaches "Subpart A" with the same breadcrumb and content as before. For the dates list, the full list is "RECENT UPDATES" followed by the two dates, and opening row 1 still gives the March 3 items with their own header. For the drawer route, the update history shows "All regulation updates" and the two dates, and the breadcrumb stays "Update History".

Separately, the article screen will load its HTML through loadDataWithBaseURL instead of loadData. That way links to local resources in the page can probably resolve. The LCFS article assertion then has to read getLastLoadDataWithBaseURL from the shadow WebView. It should still check that the mainContent span wraps the purpose paragraph, so the markup around the body is known to be unchanged.

Other suites touch the same code in this round. They cover listener lifecycles, adapter icon loading and staff cards. Those changes are unrelated to the header row. I still need to check that no other test reads a fixed index from these lists or uses the old WebView accessor for regulation pages.